The library has no address book support. An app cannot list the account's saved contacts, add, edit or delete them, or set or remove their pictures. It also cannot show the phone's own contacts next to them, or find which contact or which of the account's devices a given number or SIP address belongs to, for example when a call comes in. Each screen that shows contacts would refetch them every time. We want these operations, with the last results reused until something changes or a refresh is asked for.

The service already has what a new feature needs. The ZDialCall enum pairs an HTTP method with a path format. zdial() sends a call and hands the JSON to a ZDialReply. ZCoreManager.event and fire deliver results to listeners. The "Address book." sections of the enum and of the service are still empty, though. fireDevices fires "listReceived" without keeping the devices, so nothing can answer "is this number one of my devices" later.

I'll add index, create, update and destroy calls for /address_book, plus avatar update and destroy on /address_book/%s/avatar. The fetched book is cached together with the session it belongs to. Rather than clearing the cache on every change, I keep a change counter, addressBookVersion, and store the counter's value from when the fetch started. A fetch that is still in flight when an add or delete is sent then lands already marked stale. Clearing the cache would not catch that case, because the late reply would write the old list back. The session check stops a new login from seeing the previous account's book. Results go out as a "contactList" event that says whether each half came from cache, so the UI can decide whether to show a spinner.

Phone contacts come from the Phone content URI, one per number row. Each gets the negated row id so it cannot clash with server ids, which are probably positive. A null display name becomes an empty label. That means the list adapter must stop calling charAt(0) on empty labels; it currently throws there. Whether the app holds the contacts permission at this point still needs a look on the caller side.

For avatars, I read the file's bytes before sending the entry, so a bad path is logged and simply skipped. The bytes go as base64 without line breaks under "image". On create, the new id comes from the reply's entry object. On update, the avatar is either deleted or uploaded once the entry succeeds. Avatar changes also bump the counter. Files.readAllBytes needs API 26, so the minimum SDK probably needs checking. The server sends avatar_url as a path, so I expose the scheme and authority of the configured ZDial URL as a static getRemoteServer(). I refresh it on each request, so the Contact class and the UI can build full URLs without holding the service.

Number lookup has to treat "sip:1 (555) 010-1001@host" and "5550101001" as equal. digits() drops everything from '@' on, keeps only digits, and strips a leading 1 from 11-digit results. The same function serves address book, phone contacts and cached devices. fireDevices now stores the array it fires. Around this, ZCoreManager needs thin wrappers, including overloads for updating with and without an avatar. It also needs a new OnAddressBookEvent with onContactList, onUpdateSuccess and onAvatarUpdated, and a Parcelable Contact that carries isPhoneContact across the parcel.

Tests should pin digits() on SIP addresses, formatted numbers, 11-digit and 10-digit forms, null and empty input. They should show that a second request reuses the cache unless refresh is set, that any add, update, delete or avatar change forces a refetch, and that a reply to a fetch started before a change does not count as fresh. They should also check that a different session ignores the old book, that phoneCacheUsed is false when local contacts are not included, and that a create with an avatar path triggers the avatar upload with the returned id.